The interstitial ad helpers, both the check-and-show step and the full-screen content callback, only work with QuizActivityViewModel. The quiz screens now share ProUpgradeViewModel, scoped to the activity, as their common view model. Showing the post-quiz interstitial should work from that shared view model, with the same behaviour and event logging as today, so the quiz flow doesn't depend on the old activity view model.

Right now checkAndShowAd is an extension on QuizActivityViewModel. It reaches the billing data source by casting `application as App`. Only when the pro-upgrade flow's first emission is false does it show the stored interstitialAd. InterstitialAdCallback holds the same view model type. When the ad is shown it logs "EVENT_QUIZ_AD_SHOWN" through the App and sets interstitialAd to null, so a later check reports that no ad is loaded. The reward-flow extension is moving to ProUpgradeViewModel, and RunQuizFragment now takes that view model from requireActivity(). The ad code has to follow, or callers would need a second view model just to show an ad.

I'll retarget the extension receiver and the callback's constructor parameter to ProUpgradeViewModel. I'll read the application through getApplication<App>(), the same way the reward flow now does. That keeps the narrowing to App in one typed accessor instead of a cast. I'm not adding a wrapper or an interface over both view models, because the old one is on its way out. I still need to check that ProUpgradeViewModel exposes a mutable interstitialAd and that every call site passes it. A test should pin down three things: the ad is shown only when the upgrade state's first value is false, the callback clears interstitialAd on show, and the callback logs the same event name.